The extended-properties classes for graphs and titles (pie, bubble, combo, Y2 title and others) read every tag attribute through the shared attribute accessor and then cast the result to String by hand. Dozens of getters repeat that cast, which is noisy and easy to get wrong. It also leaves the attribute type loosely checked, so a non-string value would only fail at runtime. Attribute values are stored as text, so reading one should hand back a String directly. Every getter, including the boolean parsers, should keep returning the same values it does today.

Today every getter in PieGraphExtendedProperties follows one pattern: call getAttribute with the attribute name and cast the result to String. This holds for plain text attributes like binding, clickAction, emptyText, styleClass and title. It holds for the raw-text companions isRenderedAsString, isDrillingEnabledAsString, isRenderImagemapAsString and isThreeDEffectAsString, and for the boolean getters, which cast and then hand the value to Boolean.parseBoolean. The same cast appears in BubbleGraphExtendedProperties and ComboGraphExtendedProperties, which spells it java.lang.String, and in Y2Title. Probably other ComplexExtendedProperties subclasses have it as well.

The cause is the accessor in ComplexExtendedProperties. Its return type is evidently wider than String, probably Object, or no cast would be needed. Every caller pays for that. The attributes these classes read are text: the setters visible here, apart from setRendered(boolean), take String, and the comments talk about "raw stored text". So the honest signature is one that returns String. I intend to narrow the base accessor's return type and then drop the casts in every subclass, so that no getter casts at all. I still need to check the base class's setter side, and how methods like setRendered(boolean) store their value, to confirm that only strings ever go into the map. If something stores a Boolean or Integer, the narrowing would have to convert at the point of storage, not at read time.

I considered making getAttribute generic, inferring the return type from the call site. That would remove the casts too, but it just moves the unchecked cast into the base class. It would let a caller silently ask for an Integer and fail later. Narrowing to String gives the compiler something real to check. Leaving the casts in place with a suppression would keep the noise and the weak typing, which is the very thing I want gone.

Behaviour has to stay the same, and in the lines I touch it does. An unset attribute still comes back as null from every String getter. Boolean.parseBoolean still gets the same string or null, so isRendered, isDrillingEnabled, isRenderImagemap and isThreeDEffect still return true only for "true" in any letter case. They return false for null, for an EL expression, or for any other text, as their comments say. The animationDuration getter still returns raw text without parsing. Its comment that it never throws despite the declared NumberFormatException remains accurate, so I leave it alone. The deprecated getTitle keeps its annotation and its return.

The reach is wider than this file. Bubble, Combo, Y2Title and probably every other subclass must lose their casts in the same change. A cast to String on an expression that is already String compiles, but it would leave stale clutter behind. Any code outside these classes that assigns the accessor's result to Object still compiles. Code that relied on it returning a non-String type would break, so I need to search for such callers. Subclasses that override getAttribute would also need their signatures narrowed, so I should look for those too.

A test should set each attribute through its setter and check that the matching getter returns the identical string, and that unset attributes read as null. For the boolean pairs it should check that "true" and "TRUE" read as true and that unset, "false" and an expression-like string read as false. The AsString variant should return the raw text unchanged. Mostly, though, the compiler enforces this change.